After a watch update started from the device tab finishes, the app does not reconnect to the watch. The update flow asks the tab to reconnect, but nobody is listening by then. The tab should hear that request even while another screen it opened is in front, and reconnect.

Right now DeviceFragment registers with EventBus in its start path, guarded by isRegistered, and unregisters in onStop. onDeviceEvent only handles "device_status_change": it updates appViewModel.watchStatus, refreshes, and reloads the dial when the watch is connected. When the tab opens an update screen, the fragment stops and drops off the bus. So the "reconnect_device" event the update posts at its end is never delivered, and there is no handler for it even if it were.

I'll move the unregister into onDestroy, next to the downloadPopup cleanup, so the tab stays subscribed while it is covered. The isRegistered guard still stops double registration when the fragment restarts. Then I'll handle "reconnect_device" by running app.home.callback.UiTaskRunnable with task 4 and this fragment. That probably reuses the existing reconnect task rather than duplicating it, but its meaning still needs checking.

Because the subscription now lasts while the tab is stopped, MAIN-thread status events will call refreshDevice and reloadDial while the tab is hidden. I need to check those are harmless when the view is not visible. I also need to confirm the update side actually posts "reconnect_device".

A test should post "reconnect_device" while the fragment is stopped and check that the reconnect runs. It should also check that no events are delivered after onDestroy.